The invoicing application screen checks whether the invoice number, courier company and tracking number are empty by calling `z0.I0`. That name is unclear and says nothing about what it tests. Its toasts go through `ToastUtil.showToast`, while sibling screens use a mix of `toast.ToastUtils`, `toast.ToastHelper` and `util.ToastUtils`. I want this screen, along with the other profile and bank-card screens, to use the standard, readable emptiness check and one shared way of showing toasts. The validation prompts and success behaviour must stay the same, so the code is easier to read and maintain.

Right now the submit handler reads each of the three `EditText` fields `et_fpbh`, `et_kdgs` and `et_kddh`, and trims the text. It runs `z0.I0` on the result. When that returns true, it shows a prompt and returns from `setSafeClickListener`. The observers for the detail load and the submit result also call `ToastUtil.showToast`. On success, the submit-result observer shows "提交成功" and sets result code 200 with an empty `Intent`. The problem is readability and consistency, not behaviour. Nobody can tell at a glance that `z0.I0` is an emptiness test. The toast helper also differs from screen to screen.

I'll import `org.apache.commons.lang3.StringUtils` and call `StringUtils.isEmpty`. I'll route every toast through `ToastUtil.show`, which the other screens are also moving to. I could use Kotlin's own `isEmpty()` on the string instead. But `StringUtils.isEmpty` is what the sibling screens now use, and keeping one idiom across them matters more here. `isBlank` is also unnecessary, because each value is trimmed before the check, so a whitespace-only entry already arrives as an empty string. I still need to confirm that `z0.I0` was a plain null-or-empty test. If so, swapping in `isEmpty` keeps the exact behaviour.

The same rewrite is needed elsewhere. The nickname and phone-change screens and the bank-card screen need it, where `ResourceIds.ViewIds` lookups also become direct `R.id` references. I also need `ToastUtil` to actually expose `show`. A test should pin down three things. Empty or whitespace-only input in each field produces its own prompt and does not submit. The checks run in order: invoice number, then courier company, then tracking number. A successful submit still shows "提交成功" and returns result code 200.